The fragments and activities repeat explicit casts on every `findViewById` lookup, such as `(TextView)`, `(RelativeLayout)`, `(FloatingActionButton)` and `(SwipeRefreshLayout)`. Current SDK levels infer the view type from the field or local variable. These casts are redundant noise, and the IDE and lint flag them as warnings. We want them gone across the codebase, with no change in how any screen behaves.

In `onCreateView` of this message-details fragment, each view is fetched with a cast that matches the declared field type: `bg_layer` as `RelativeLayout`, `heading_tv` and the other labels as `TextView`, `fab` as `FloatingActionButton`, and `swipeContainer` as `SwipeRefreshLayout`. `findViewById` is generic when compiling against API 26 or newer, so it returns `<T extends View> T`. The target type therefore comes from the assignment and the cast adds nothing. I still need to confirm that the project's compileSdk and support or AndroidX versions really provide the generic signature. If they don't, dropping the casts won't compile.

The fix is purely mechanical. I strip the cast wherever the result goes straight into a typed field or local, and I leave casts alone where they serve a real purpose. One example is the cast on `inflater.inflate(...)` to `RelativeLayout`, because `inflate` isn't generic. Casts to plain `View` go too. Runtime behaviour is the same, since a mismatched ID still fails with a `ClassCastException` at the assignment, just as before. Many other fragments and activities follow the same pattern, so I apply the edit across all of them in one sweep rather than file by file. No new test is needed. A clean build, plus a check that each affected screen still opens and wires its listeners (the FAB click and swipe refresh), is enough to show nothing moved.